The home dashboard tests do not cover the interactive widgets nested inside the home screen. Nothing checks that the current-book carousel's pin button actually pins the book being shown, that its update-progress button opens the progress dialog, or that pausing through the carousel and choosing the first option marks the book as paused. Nothing checks that the book calendar's back arrow moves the month label to the previous month. These are the actions people use most from home, so a regression in any of them would go unnoticed. I want tests that exercise each of these actions and check the result.

HomeDashboardTest already launches RootActivity, lets it settle, and has helpers for finding views by content description and for seeding current books. What it lacks is a way to reach the fragments that live below the nav host. The carousel and the calendar belong to HomeCurrentBookFragment and HomeBookCalendarFragment. Those sit some levels down inside the fragment tree under R.id.navHostFragment, and I don't want to hard-code how deep.

So I'll add a small reified helper. It starts from the fragment found at navHostFragment and uses generateSequence to walk childFragmentManager.fragments level by level, stopping when a level is empty. It flattens the result and takes the first fragment of the requested type. This is sturdier than chaining findFragmentById calls or depending on how NavHostFragment names its children. If the home layout is rearranged later, the helper keeps working. Once I have the fragment, I go straight to its binding rather than searching for text. The carousel's text changes with whichever book is shown, so searching by text would be fragile. I'll need to confirm that `binding` is reachable from the test on both fragments, and on PauseBookDialog as well.

For the carousel, I seed two books ("Dune" and "Emma"). Which one is visible depends on pinning and sort order, so I won't assume it. Instead I read pager.book!!.id and assert against that id. Pinning goes through the pinIcon click, then BookRepo(app).get(shown)!!.isPinned. For update progress, I only check that the newest ShadowDialog has the simple class name TrackProgressDialog, which avoids importing a type I don't otherwise need. For pause, I click pauseIcon, cast the newest dialog to PauseBookDialog, and click the first child of its root ViewGroup. That child should be the "a week" option, but I should check that against the dialog's layout, because the test silently relies on that order. After settling, readStatus should equal ReadingStatus.PAUSED.index. Pause is tested last because pausing probably takes the book out of the current list, and then the pager's state would no longer match what the earlier checks expect.

For the calendar, I seed one current book, then check that monthLabel starts as MMMM(Date()). The previous arrow is the first child of parentLayout, which is another layout assumption I should confirm. After clicking it and settling, the label should match MMMM(Date().addMonth(-1)). I compare only the part before the first space because the label may include a year or extra text. Comparing the month word alone also handles January stepping back to December across a year boundary.

The new imports are ViewGroup, Fragment, PauseBookDialog, BookRepo, MMMM, ReadingStatus and the two home fragments. I expect Date and the currentBook and idle helpers to be present already. No production code should need to change.